The members injector for AchievementActivity is written against types with unclear names, b.a_2 and c.a.a_2, and calls a method named only a on both. Nobody reading it can tell that it is a Dagger members injector that draws values from javax.inject providers. It also cannot be checked against the standard interfaces the rest of the injection setup expects. It should use the standard dagger.MembersInjector and javax.inject.Provider types and their usual method names. Its behaviour must not change: the base ToolbarActivity members are filled first, then the presenter and the adapter.

Today the class implements b.a_2 and holds one b.a_2<ToolbarActivity> and two c.a.a_2 fields, for AchievementPresenter and AchievementAdapter. Its a(Object) casts the instance to AchievementActivity and throws a NullPointerException with "Cannot inject members into a null reference" on null. It then calls baseProvider.a on the activity and assigns presenter and adapter from the two providers' a(). The factory create returns a b.a_2<AchievementActivity>. What these types are is unclear from the names alone. Their shape, though, matches a members injector with a single inject method and a provider with a single getter.

I map b.a_2 to dagger.MembersInjector and c.a.a_2 to javax.inject.Provider. The overriding method becomes injectMembers, the base call becomes injectMembers, and the provider calls become get(). The constructor and create signatures take the new types. I could have kept the odd names and added a thin adapter around them, but that leaves two vocabularies side by side. The sibling injectors for AchievementPresenter, WorkoutDetailActivity and ActivityPlayerActivity are moving to the same standard types, so this one should match them. I also keep implementing the raw MembersInjector with injectMembers(Object) and the explicit cast, rather than making it generic. That leaves the cast and null-check behaviour exactly as it is.

The edge cases stay as they are. A null instance still gets the same NullPointerException, and any other type fails the cast with ClassCastException. The asserts on the providers only run with assertions enabled, so a null provider otherwise fails at injection time. The base class is still injected before the activity's own fields. Other callers of create, and whatever component wires these injectors together, probably also need the new types. Those still need a look across the project.

A test should build the injector through create with a mock ToolbarActivity injector and two stub providers. It should check three things: injectMembers calls the base injector with the same activity before reading either provider, presenter and adapter receive the values from get(), and a null instance throws with the exact message above.